Macros get stuck at their condition and wait elements. When the feedback a condition element waits for comes in, the macro does not go on; a wait element whose timer runs out starts over at itself instead of moving on; and an active macro whose sequence has no further element stays active and keeps its priority. A macro should run each block of elements in order, continue after a condition once its feedback or time limit arrives, end cleanly when nothing follows, and only start a condition's time limit when that condition is actually reached in the sequence.

Today the int overload of executeMakro, called when a timer posts back, has two paths. For an active macro it asks setNextAktiv for the successor and leaves index at 0. Otherwise, on a timeout it looks up the element numbered getZMaElNummer and its index; without a timeout it keeps index at maElIndex, so it resumes at the very element that posted back. The element-based overload then runs from there: a type 0 element with ZeitGrenze starts a MakroTimer and stops the loop, and any type 0 stops the loop via a separate check at the end.

That explains the stalls. A type 4 element whose timer expires is handed back to the loop as the starting element, so it starts its own timer again and never moves past itself. The feedback path is worse: after endTimer it calls the element-based overload with the type 0 element itself, which just stops again, and if that element has a ZeitGrenze it even starts a fresh timer. And when setNextAktiv returns null, nothing removes the macro's priority or clears its active flag.

My fix is to make "continue after element maElIndex" mean exactly that. Without a timeout the index becomes maElIndex + 1; with one it becomes the index of the element numbered getZMaElNummer. I then pick the row at that index only if it is in range and not type 0, since outside the sequence a condition row marks the end of the block; otherwise nextME is null. The feedback handler then stops calling the element-based overload directly and goes through this same continuation with timeout false. That reuses one rule for type 4 timers and for condition feedback instead of patching each caller. In the active branch a null successor now removes the macro priority and sets the macro inactive, matching what the end of the loop does.

In the element-based loop every type 0 element stops the run, and only when aktiv holds and the element has ZeitGrenze does it start its timer. That drops the trailing separate type 0 check, which is now redundant. A condition hit at the edge of a non-sequence block should just end the block, not arm a timeout nobody will act on.

Edge cases: getIndexByNr may return a negative value for an unknown number, and maElIndex + 1 can equal getRowCount; the bounds check must turn both into null rather than throw. A timeout target that is itself a condition row ends the block. The table model's setNextAktiv also needs a look, since its wrap-around to the start for repeated runs should only happen while it is still searching, or a finished pass could restart or count an extra run. The editor's handling of timeout numbering and wieOft probably feeds into this too and is worth checking.

Tests should pin down: a type 4 timer expiry runs the element after it exactly once; feedback on a waiting type 0 element cancels its timer and continues with the next element; a time limit jumps to the referenced element; a type 0 row following the current one stops the block; an unknown timeout number or the last row ends cleanly; an active macro with no successor loses its priority and is inactive; and a condition reached when not aktiv starts no timer.